The topic grid, which has a collapsed view and an expanded view, still reads a group's topics through the old field name. The response models are being renamed across the app, so this view no longer matches them. It needs to read the group's renamed topic list so that it compiles and keeps behaving as before.

Today TopicGridView reads `group.topics` in four places. It copies the first eight topics into `closeList` when the group has more than eight. Otherwise it hides `mOpenOrCloseText` and copies all of them. It also passes the whole list to the open grid's adapter through `openViewAdapter.setData`. The models are being renamed across the project, and the group's list is probably now called `topicList`. Other views are getting matching renames, such as `userInfo.headImageUrl` and `user.screenName`, so every use of `topics` in this view has to follow.

I only want a rename here, with no change in behavior. The threshold stays `size() > 8`, the first eight still fill the collapsed grid, and the default-group rule still hides the toggle. I still need to check whether any other callers of the group model use the old name. A test should check three cases: 12 topics give 8 collapsed and 12 open, exactly 8 topics hide the toggle and fill both grids the same, and the open adapter's `getItem` returns the matching Topic.